The skill definition edit form closes itself after any delete, even one that fails, for example when the record is in use or validation rejects it. That throws away the user's view of a record that still exists. The form should close only when the delete actually succeeds.

Right now `afterDoOperation` in `SkillDefineEditPlugin` switches on the operate key, and in the "delete" case it calls `getView().close()` with no other check. This hook runs whether or not the operation went through. So a delete that a validator or a reference check blocks still closes the form. The user then loses the error context and the record they were editing. The fix is to read `args.getOperationResult()` and close only when it is non-null and `isSuccess()` is true.

I treat a null result as "don't close", since leaving the view open is the less harmful default. I'm keeping the existing switch structure rather than reshaping the method. The class Javadoc and the inline comment both say "after a delete", so I'll reword them to say "successful delete". A test should cover three cases: a successful delete closes the view, a failed result leaves it open, and a null result leaves it open.